The variant cache in ArticleTOHelper is shared by every call in the process, but concurrent conversions can corrupt it or make lookups misbehave under load. The cache must stay correct when many threads convert articles at the same time, without changing conversion results.

Today variantCache is a static HashMap holding KavData by KavKeyObj. Its comment says every call in the process shares it and nothing removes entries. Unsynchronized puts and gets from parallel requests can corrupt a HashMap, and a resize during a concurrent read can cause lost or wrong lookups. I want a ConcurrentHashMap. A synchronizedMap or synchronized blocks around each access would also work, but they would serialize readers on a cache that is read far more than written. The field keeps its Map type, so the code using it should not need changes.

One edge case is nulls. ConcurrentHashMap rejects null keys and values, and get(null) throws. The comment says only found variants are stored, which fits, but I still need to check every put and get to make sure a null KavData or a null key can never reach the map. A check-then-put race probably only causes a duplicate load of the same variant, which is harmless. A test should convert from many threads at once and assert that there are no exceptions and that the results are consistent.